The home screen's content lambda and the callbacks it wires into the navigation host are typed against unclear single-letter function interfaces (M5.f_2, M5.c_2), and the lambda returns z5.y_2.a instead of Unit. Across the app this makes the code hard to read. It also ties every callback to types whose meaning is not obvious. These callbacks should be expressed with the standard Kotlin function types, with Unit returned where a lambda finishes. The behaviour must stay exactly as it is: same composer calls, same remembered values, same navigation actions.

HomeScreenContent implements M5.f_2 and overrides a three-argument invoke taking innerPadding, composer and changed. From that arity, M5.f_2 is probably a three-argument function interface. Inside, it remembers NavHostOption instances 0 through 3 and casts each to M5.c_2, which is used as a one-argument callback (onNavigateToHome, onNavigateToSearch, onNavigateToSettings, onNavigateToAbout). It also remembers a graph value cast the same way (onStoreHomeTab), passes all of these to G4.u_2.c, and finally returns z5.y_2.a. I read that as the Unit singleton, but the name gives no hint of it.

I will make the class implement Function3<Any?, Any?, Any?, Any?> and change the five casts to Function1<Any?, Any?>. The method keeps its Any? signature, so the existing override still fits. For this to compile and run, NavHostOption and whatever type the graph value has need to implement Function1 instead of M5.c_2. Otherwise the casts fail at runtime, so those classes still need a look. G4.u_2.c's parameter types need checking too, so they accept Function1.

I am keeping the Any?-typed generics rather than narrowing to, say, (String) -> Unit. The composer's remember slots and the callees already work with erased values, and narrowing would add unchecked casts without real safety. Related classes get the same treatment: ShowLauncherDialog, SearchCategoryChips, ChipsRestart, PlansContent and the others move to Function0, Function1 and Function2, and the lambdas return Unit. A test should check three things about the home screen after this work: it still composes, each of the four navigation options still navigates to its destination, and the home-tab callback still fires.